The Radio100592 station's playlist manager service is out of step with the shared classes that every other station uses. It refers to the local broadcast helper through unclear short names (`c`, `a`). It also calls playlist loader, expander and playlist members under names the shared code no longer uses for them. The station's activity has the same kind of drift. Bring Radio100592 back in line so it builds and behaves like the other stations. Load, expand, save and the "not loaded" broadcasts should keep working, and the station should be covered by the station jobs test alongside its neighbours.

Right now `Radio100592_PlaylistManager` keeps its broadcaster as an `android.support.v4.content.c` and gets it in `onCreate` through `c.a(this)`. Every broadcast goes out through `broadcaster.a(broadcast)`. That covers the saved, loaded, expanded and not-loaded intents. I can't tell from the names what `c` and `a` are meant to be. From how they're used, they are a per-context local broadcast manager and its send call. So I'm declaring the field as `LocalBroadcastManager`, obtaining it with `getInstance(this)`, and sending with `sendBroadcast`. The intents stay exactly as built today: same actions, the DEFAULT category, and the filename, status and playlist id extras.

The rest of the drift is in the playlist types. The cached-load path takes `loader.toPlaylist(this)` once the age check passes. That check accepts any age when `maxAge <= 0L`, and otherwise requires `age >= 0L && age <= maxAge`. The expand path builds a `PlaylistExpander` from the loaded copy's `title` and copies its `imageUrl`. The shared `Playlist` classes name these `getPlaylist`, `name` and `thumbnail`, so I'm renaming the calls and field reads and leaving the logic around them alone. The age check, the FRESH status, the `AudioService.onPlaylistLoaded` call and the order of expander fields stay as they are.

The one rename that needs real thought is in the teardown that cancels a running loader. Today it cancels when the status isn't SAVING and the loader reports `isLoading()` or `isSaving()`, and it does that by setting `state` to `LoaderState.CANCELLED`. The shared loader exposes `isPending()` and `isRunning()` instead. I still need to check in `Playlist.PlaylistLoader` that pending-or-running covers exactly the "work not yet finished" states that loading-or-saving covered. If pending meant something narrower, a queued save could escape cancellation, or a finished loader could be marked cancelled. The guard on `PlaylistStatus.SAVING` stays, so a requested save is still not cut off.

I considered keeping thin adapters with the old names on the shared classes instead of renaming call sites. That would spread station-specific names into code every station depends on. It would also leave this file as the only reader of them. Renaming at the call sites keeps Radio100592 looking like its siblings, which is the point.

Other things have to move at the same time. The `Radio100592` activity reads `ServiceBinder.service`, calls `setAutoResume`, `isSame` and `hasWebUri`. Those become `serviceReference`, `setAutoStart`, `isSameAs` and `hasShareableUri`. The activity also gains the cache sync task, started once the cache service has selected and merged its cache files. It gains the small helpers that reset `trackInfoScrollY`, `pendingItem` and `pendingTask` as well. I also want to look for any other code that touches `broadcaster` or the old loader predicates, and for the receivers of these broadcasts, to be sure nothing still expects the old names.

For testing, `StationJobsTest` is parameterized by station name, and Radio100592 is missing after Radio100591. I'm adding it as a row so the same jobs that run for the other stations run for this one too. That pins down that the station builds against the shared APIs and goes through the common station jobs. Beyond that, the useful checks are these. A cached playlist within `maxAge` is returned with status FRESH. An expand copies author, thumbnail, description and category and broadcasts the new playlist id. Teardown marks an unfinished loader CANCELLED unless the status is SAVING.